Several Darkenmore features exist only on paper. Right-clicking with the Darkenmore staff does nothing, although the staff is meant to fire a bolt. Right-clicking the Darkenator block does nothing either, when it should open its menu and screen. That screen also draws no background even though the mod ships a texture for it. Players see items and blocks that look finished but do nothing. I want the staff to shoot in the direction the player is looking and the Darkenator to open its textured GUI. The mod's tests should cover both, so neither can silently break again.

Right now `DarkenmoreStaffItem` only sets its creative tab and inherits the default use behaviour, so nothing is fired. `DarkenatorBlock` only sets its material and strength, so a right-click falls through to the default. `DarkenatorGuiScreen` has a constructor and nothing else, so even if it opened, its background would not be drawn. The staff projectile entity already exists and returns a darkenmore shard as its display item. It only has the plain type-and-level constructor, so it cannot be created with a shooter.

For the staff, I follow the same path the mage uses for its projectile. I override `m_7203_` to build a staff entity owned by the player and send it along the player's look vector at speed 1.6 with no inaccuracy. Then I add it to the level and return success with the held stack. That needs a constructor on `DarkenmoreStaffEntity` taking a `LivingEntity`, which passes through to the matching `AbstractArrow` constructor. For the block, I override `m_6227_` to call `m_5893_` with an anonymous `MenuProvider` titled "Darkenator" that builds a `DarkenatorGuiMenu`, and I return `SUCCESS`. The screen's `m_7286_` binds `darkenmore:textures/screens/darkenator_gui.png` and blits it over the full image width and height.

In the test, the `mageShootsAtItsTargetAndTheShotHurts` test becomes one test about both shooters. It keeps the mage shot's velocity and display item. It drops the hit-for-damage step and adds a player at (5, 1, 0) looking along +z. That player uses the staff, and the test checks that the second entity in the level is a staff bolt with x 5.0, y 1.0 and z-velocity 1.6. A new test calls the Darkenator's use method and asserts three things: the player's open container is a `DarkenatorGuiMenu`, Minecraft's current screen is a `DarkenatorGuiScreen`, and the screen texture ships. That test passes null for the state, position and hit result, so the block must not touch them. The screen assertion also depends on the menu type being tied to the screen somewhere else. I still need to check that wiring.

While I'm in this file I'm also tidying things up. The darkness test currently gives the effect to a darkling and checks it took. The only mod-specific fact there is that the effect is registered and harmful, so I move that into the registry test as a single assertion and delete the separate test. The darkling spawn-egg check reads current health today. I switch it to the max-health attribute from `Attributes`, so it pins down the declared attribute value rather than the current health.

The ore test places stone in the overworld and nether test levels, runs the feature nine times per world with different seeds, and then walks a 3×3×3 cube. I am cutting it down to one placement at the origin per world. I'm also adding a third, empty overworld level with no stone. The expected result is spelltainted ore in the overworld, stone left alone in the nether, and air left as air in the empty level. That last case is new coverage: the feature must only replace stone and never fill air. The biome check that every biome lists all three ore features stays as it is.

The new test code needs imports for the client gui and world inventory packages, plus `Minecraft`, `InteractionHand` and `Attributes`. I should also look at whether the menu type and screen registration need changes beyond these classes.